When the complaint input gains focus, the shared focus listener starts its focus task on an IO-backed dispatcher, even though that task is handed the activity and the focused view. UI work should run on the main thread. The focus task should run there, through the project's single coroutine launcher.

Today `PHC` responds to a focus gain by calling `CoroutineLauncher.launch` with `activity.lifecycleScope`, `IoContext.dispatcher`, `null`, a `ComplaintFocusTask(activity, view, null)` and `2`. Losing focus does nothing. The task gets the activity and the view, so it probably touches UI state, and running it on an IO dispatcher risks off-main-thread view access. I could keep the `IoContext` indirection and point it elsewhere. But the project has several such holders under different packages (`contexts`, `scheduling`, `scopes`, `dispatch` and others), and the launcher is also imported from different packages. Related classes are moving to `Dispatchers.Main` and `lorderen.CoroutineLauncher`, so I use those here too.

I pass `Dispatchers.Main` directly and import the launcher from `lorderen`. The scope, the `null` and `2` arguments, the task construction and the focus-gained-only guard all stay as they are. I still need to confirm that `lorderen.CoroutineLauncher.launch` accepts the same five arguments. A test should check two things: gaining focus runs the task on the main thread, and losing focus launches nothing.